The results graph dialog and the chart worker each take their statistic names from their own label arrays on AstroPixelProcessor. There is one array for checkboxes and another for series, and these repeat the frame list's column headings. When a heading changes, the checkboxes, the plotted series and the frame list can show different names for the same statistic. The analysis view should take its names from the frame list headings so all three always match. Resetting the chart should also go back to the first tab of the main tabbed pane, not to the first entry of the old analysis selector.

Today ResultsGraphDialog builds its nine statistic checkboxes, from meanBox through fitBox, from entries 6 to 14 of AstroPixelProcessor.chartParameterLabels. ResultsChartWorker names its XYSeries, from primarySeries through residualSeries, from entries 6 to 14 of a separate seriesLabels array. The frame list has its own column headings in frameListColumns. That makes three sources for what is meant to be one vocabulary, so they can drift apart. The chart reset path also calls analysisSelector.setSelectedIndex(0). If the analysis view now lives in the main tabbed pane, that call keeps the selector in use just for this, or it stops making sense once the selector is gone.

I want frameListColumns to be the only source of these names. I could keep the extra arrays and fill them from frameListColumns at startup. That still leaves two names for the same data and a second place to edit, so I'll point the dialog and the worker straight at frameListColumns. The doc comment on the checkboxes needs the same update. It should still say that entries 6 to 14 are used, so the array needs at least 15 entries.

The index offsets need care. The dialog's meanBox reads index 6, while in the worker index 6 names primarySeries and meanSeries is at 7. That offset is already present, so I'll keep each index as it is rather than realign them here. Whether the offset is intended still needs a look. Once nothing else reads chartParameterLabels and seriesLabels they can go, but I'll search for other readers first. The reset now selects tabbedPane index 0, so I need to confirm that index 0 is the tab the user should land on. A test should check that each checkbox text and series key equals the matching frameListColumns entry. It should also check that clearing the chart leaves tabbedPane on index 0.